On the guide screen, the "select contact" button hands off to the system contacts picker, not to the app's own address book. Users should pick from the in-app address book like they do elsewhere in the app, and the chosen contact's number should go into the phone field. This keeps the experience the same across screens and lets the flow be tested without the system contacts provider.

Right now GuideUserClickListener starts an ACTION_PICK intent on the phone content URI. HBGuideUser.onActivityResult then queries the ContentResolver with the returned data URI, reads the NUMBER column from the first row and puts it in phoneField. I want sel_contact to open AddressBookApp instead. That means the result no longer arrives as a URI. It arrives as a serialized ItemData under the "CONTACT" extra, and the number sits in its children list. So the cursor query goes, along with the Cursor and ContactsContract imports, and I read the first child of that ItemData as a String. I'm assuming AddressBookApp returns contacts this way, which probably matches how other callers already use it, but I should confirm the key and that the first child is the number.

The new branch checks only resultCode == RESULT_OK. It does not null-check the intent, the extra or an empty children list, so it relies on AddressBookApp always attaching a contact when it returns OK. Cancelling still leaves the field alone. The guide test should click sel_contact, check that the started activity is AddressBookApp, send back an ItemData holding "13800000001", check the phone field shows it, and then go on through registration as before.